The assistant gate test's helper for opening an assistant from the home screen breaks now that home shows only a toolbox of tools instead of every assistant type. It should still open any assistant: tap the assistant's row on home when it is there, and otherwise open the full assistant list through home's "see all" and tap it there. This keeps the gate tests covering every assistant.

Right now `openFromHome` assumes the home recycler (`scrollFirstRecycler`) lists every `Discovery.AssistantType` in enum order. It scrolls to `entries.indexOf(assistant)` and clicks the view holder at that adapter position. Home now shows only a subset, the tools in its toolbox, and the rest sit behind a "see all" action. So the index no longer matches, and for most assistants that view holder is null or the wrong row. Fixing the mapping from position to assistant would tie the test to how home orders and filters its content, and that would break again. I'd rather find the row by what the user sees: the assistant's title, resolved from `designParams!!.title`. The existing `texts` helper already collects every TextView's text under a view.

The flow is: lay out the home list and check whether any child contains the title. If none does, click the view with `ViewIds.suggestionsSeeAll`, idle the looper, take the `listView` recycler from the screen that opens, and lay it out. Then click the first child whose texts contain the title. Because I only search laid-out children, I'm relying on `layOut` giving the list enough room for the target row to be bound. That probably holds in Robolectric, but a very long list could need scrolling. An assistant whose `designParams` is null would now throw on the `!!`. The tests should pin down that both a toolbox tool and a non-tool assistant open their gated screens.